When the park-and-ride list is refreshed while an earlier load is still in flight, the older request keeps running. Its abort or response can arrive late and overwrite the screen: the list gets hidden or the spinner removed while the new load is still pending. Only the most recent load should affect the fragment's views, so the screen always shows the current request's state.

Right now the fragment shows the progress layout and creates a new ParkObjectRequest in the `request` field, registering itself as the live listener. The previous request is never stopped. Both onAborted and onResponseReceived run their UI work on the UI thread through runOnUiThread whenever the fragment is added, and they don't check which request fired the callback. A stale request can therefore hide parkAndRideHead and progressLayout or redraw from parkObjects after a newer load has started. That is a race between overlapping requests.

I'll abort the existing request before making the new one, so its network work stops. Aborting alone isn't enough, though. The abort callback itself, or a response already queued with runOnUiThread, still arrives later. So each posted Runnable also compares the callback's httpRequest with the current `request` field and returns if they differ. I do the check inside run() on the UI thread, because `request` is replaced on the main thread and the comparison has to see its latest value. That also means the parameters become final. A test should start two loads back to back, have the first one abort or respond, and check that the progress layout stays visible until the second one finishes.